In the player screen, every call that resets the background to its default passes a null that is explicitly cast to String. The cast adds noise in the cover-loading paths: the error fallback, the default-cover case, a missing local file, and a failed cover lookup. It suggests a choice between overloads that probably no longer matters. Please tidy these call sites so they pass a plain null, with exactly the same runtime behaviour: the background still falls back to its default in every one of these cases.

PlayerActivity currently resets the background in several places by calling setBackground((String) null). This happens in the catch block after showing song info and clearing the album image, and when the url is "default_cover" or the subtitle file size is not positive. It also happens when the cover callback yields no result, in the outer else branch when there is no usable url, and in the local-file branch when FileUtils.getFileSize(url) is not positive. The other calls pass getImageUrl() or CoverLoader.toFileUri(url). The cast only picks an overload at compile time and does nothing at runtime. So dropping it is purely cosmetic, provided the call still resolves to the same method.

That condition is the real risk. If setBackground has another overload taking a reference type that is not a supertype of String, whether here or inherited from MusicBaseActivity, a bare null becomes ambiguous and will not compile. It cannot silently bind to a more specific overload, though, because String is final. I still need to check every setBackground declaration reachable from this class and confirm that the String one is the only applicable candidate for null. The alternative is to keep the cast, or to add a named helper for resetting to default. But a helper means a new method for a one-liner, and if overloads are unambiguous the cast is just clutter. I am changing no other file, so nothing else needs updating.

All six call sites change the same way, and none of the branching conditions around them change. A test, or at least a build plus a manual check, should confirm that the class compiles without ambiguity. It should also show that the default background still appears in each fallback path: an exception while loading, a default cover, a missing local file, and a null callback result.